The updater's version check and the store's API calls should use HTTPS instead of plain HTTP. The update test must keep working against the stub server, and it should also confirm that an empty answer from the server shows as a failed check, not a crash or a wrong verdict.

The update test boots MainActivity, bumps versionCode to 2, and expects "当前版本是最新版本，无需更新". It then points the proxy at a freshly closed ServerSocket to simulate an unreachable server, expecting "检查失败，无法从服务器获取正确的版本信息". It does that by setting http.proxyPort. Once the update base URL is https, HttpsURLConnection reads https.proxyHost and https.proxyPort, not the http ones. So the old property would leave the check still reaching the stub, and the failure case would pass for the wrong reason or fail outright. The test has to redirect https.proxyPort, matching what server() now configures.

I also want to cover a reachable server that answers with garbage. The stub's brokenApi field lets me return an empty body, and the check should report the same failure message. server() resets brokenApi to null on each call, so leaving it as "" here does not leak into other tests. The closed-port case still yields the same message afterwards, because the connection fails before any body is read.